The "Port Enable" command (1763) on the MDU-E family page is not yet handled properly. Read should list every xDSL port of the MDU-E's line cards: slots 11 to 14, with 32, 64, 32 and 32 ports, so 160 rows in all. Sending a port that does not exist, such as 14/40, should be refused with a clear "does not exist" message. A valid change, such as disabling port 11/2, should be kept and read back. Operators need this to switch individual subscriber ports on and off with confidence.

The port enable command has to know the MDU-E's line-card layout, with slots 11–14 holding 32, 64, 32 and 32 ports. With that, Read can return one row per xDSL port, 160 rows, ordered by slot then port. The last row would then be 14/32. On Send, each row's slot/port pair needs checking against that layout. Slot 14 has only 32 ports, so 14/40 is rejected with a message containing "14/40 does not exist" instead of being accepted silently. A valid row is stored, and the next Read reflects it. The enable column probably reads back as a number (0 for Disable), matching the Long values other columns come back as. The layout is best read from the shelf's actual line-card slots rather than hard-coded per command, though where that lives in the simulator still needs a look.

The test I add in An500615FamilyPagesTest pins this down. It reads the page, then adds a row at index 160 with slot 14 and port 40, sends, and waits for the refusal message. It then edits that row to 11/2 Disable and runs sendThenRead. Finally it checks six values: the row count is still 160 (so no duplicate is created), row 1 is 11/2 with state 0, and row 159 is 14/32.